Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView), (Button) and (CheckBox), even though the lookup already returns the type being assigned. Tooling reports these casts as redundant, and they add noise to every screen and dialog. The lookups should read without the casts, and behaviour must stay exactly the same. That includes the terms confirmation dialog.

In TermsConfirmDialogFragment.buildContentView, the description TextView, the agree and disagree Buttons and the terms CheckBox are all fetched with findViewById and then cast by hand. With the generic findViewById, the return type is inferred from the variable it is assigned to, so each cast is redundant. The cleanup is mechanical: I drop the casts and keep the declared types as they are. That keeps the inferred type identical, so nothing at runtime moves. The null check on btnAgreed, btnDisagreed and listener stays. So does the assumption that cbTerms exists, and the link movement method and transparent highlight on tvDescription stay too. I don't switch to var or bind views any other way, because either would go beyond a cast cleanup.

The same pattern runs through activities, adapters and dialogs, including the Toolbar lookups, the bookmark view holder and the QR and advertise dialogs, so I'm sweeping them in one pass. This only compiles if the project builds against an API level whose findViewById is generic, and that probably already holds but is worth confirming. No new test is needed. Existing UI behaviour, such as the agree button following the checkbox, should simply keep passing.